Tapping a friend in the friend list should open that friend's user center. The row-tap handler is out of step with the list callback type and the friend adapter's accessor that the rest of the list code now uses. It needs to work with them again.

Right now FriendListItemClickListener implements ItemSelectedListener and reads the tapped user from the adapter's getData() list. MyFriendListFragment fills its FriendAdapter through setItems and hands this listener to setOnListViewItemClickListener. Other row handlers, such as UserSelectClickListener, implement ItemSelectedCallback. So this class is probably the odd one out and no longer fits. I will switch it to ItemSelectedCallback and read the list through getItems(). That matches the setter the fragment already calls. Adding a getData() alias or keeping the old interface alive would leave two names for one thing, so I am not doing that.

The rest stays as it is. The header count is subtracted from the position, the row is cast to CSProto$StForumUser, and its id goes under "userId" to UserCenterFragment. A tap on a header row still gives a negative index, as the comment says, and that needs a separate look. A test should check that tapping position headerCount + n passes the n-th user's id in the bundle.